The control-center service tests carry their own private copy of the WallpaperManager shadow that makes the panel see no wallpaper. Robolectric 4.18.1's built-in shadow refers to a class SDK 35 lacks, so this workaround is needed, but the same shadow probably already lives with the layout tests. I want one definition shared by both, so a future fix happens in one place.

Right now ControlCenterServiceTest declares a nested NoWallpaper class, annotated with @Implements(WallpaperManager.class), whose getDrawable returns null. Its comment says Robolectric 4.18.1's own WallpaperManager shadow names a class SDK 35 lacks. The class-level @Config points at this nested copy. ControlCenterLayoutTest probably has an identical NoWallpaper, so the two copies can drift apart. I'll delete the nested one, import unnamed.ControlCenterLayoutTest, and point @Config(shadows = ...) at ControlCenterLayoutTest.NoWallpaper. The WallpaperManager, Drawable, Implementation and Implements imports then become unused and go too.

I could move the shadow into a standalone helper class, but reusing the existing one is the smallest step and adds no file. The cost is that the service test now depends on a sibling test class, which is acceptable for test code. The service test imports from the unnamed package, so it probably sits in another package. That means I still need to confirm that ControlCenterLayoutTest and its NoWallpaper are public and static, and that NoWallpaper's getDrawable has the same behaviour. Robolectric also needs the shadow method to stay protected with @Implementation. Nothing new needs a test. The existing service tests should still create their windows without hitting the broken framework shadow, which shows the shared shadow is picked up.